The text-collecting test helper lives in the mec2 test helpers as a View extension, so only tests in that package can use it easily. Other test suites that need to gather the visible strings under a view either re-implement it or depend on the mec2 module's helpers. The helper should be available once, from the shared test-support level under the root package, and usable from any test suite. The mec2 tests, such as the events page and settings page tests, should use that shared helper with their checks unchanged.

Right now `View.texts()` sits among the mec2 helpers, next to `allFragments`, `fragment` and `clickText`. It returns a one-element list for a TextView, flattens the children's texts for a ViewGroup, and returns an empty list for anything else. Tests like EventsPageTest and SettingPagesTest import it as `com.ixrodex.mec2.texts` and call `page.texts()`, `row.texts()` and `hub.texts()`. I want one copy reachable from any test suite. `BackendRule` and `R` already come from `com.ixrodex`, so the shared helper should live there too.

I'm moving it to `com.ixrodex.texts` and making it a plain function that takes the view, not an extension. Call sites then read `texts(page)`. A top-level function is easy to find and call from other suites, and it won't clash with some other `texts()` extension in scope. I'm deleting the mec2 copy rather than keeping both. Two definitions with the same name would make imports ambiguous and could drift apart. `clickText` stays where it is for now, since nothing here needs it elsewhere.

Behaviour has to stay identical. That means depth-first order of the collected texts, and an EditText still counts as a TextView. Order matters because SettingPagesTest uses `takeLast(6)` on the filtered list. Every caller of the old import has to change: the events test's `await` lambdas and assertions, and the settings hub test. Other mec2 tests probably use it too, so I need to search for the old import. The existing tests are the check: the events page still shows "My Events" and not the empty text, the row still contains "North Campus", and the settings hub still lists the same six entries in the same order.